Tidy the local variables in the share-device selection screen. When it builds the list of shareable devices, the code carries a redundant chain of temporaries: a constant false flag, a channel list copied through two names, and an underscored working copy of the flag. The account-sharing path also copies `account` into an extra local before calling the presenter. This makes a simple filter hard to read. Behaviour must not change: which devices and channels appear, the exclusion rule, and the share request must all stay exactly as they are.

When the device list comes back, each device's channels go through `device.getChls()` into `shareDeviceChannels`, then into `channelList`. The flag starts as the constant `isThereChannel`, is copied into the mutable `isThereChannel_`, and that copy is what the loop sets to true when a channel with a non-null index is added. It is forced back to false if the device item `isExcludedFromShare()`, and then decides whether the bean goes into `mAccountDeviceItemList`. None of the intermediate names do anything. I will read `getChls()` straight into `channelList`, make `isThereChannel` itself the mutable flag, and drop the underscored copy. In the request branch, `accountId` is only `account` under another name, so I will pass `account` directly to `requestShareDevices`.

I am keeping the explicit `isThereChannel = false` inside the null check, even though it is redundant. It matches the existing structure, and removing it gains nothing. I am also leaving the channel-skip comment and the exclusion override exactly where they are. The order matters: exclusion has to run after the loop so that it wins even when channels were found.

Edge cases to keep intact: a null channel list leaves the flag false and the device out; a list where every index is null adds nothing; an excluded device with valid channels is still dropped. A test should build devices covering these three cases plus a normal one, check that only the normal one reaches `mAccountDeviceItemList`, and verify that `requestShareDevices` receives the same account string and single-sn list as before.